The badge settings screens still read the badge color through the gesture package's LauncherUtils helper, even though the launcher's settings layer is where such preferences belong. The default badge apps screen should get its badge color from the launcher's own settings code, so badge-related settings stay in one place and the gesture package no longer serves as a grab-bag of preference helpers.

Today DefaultBadgeAppsActivity imports app.gesture.LauncherUtils only to call getBadgeColor in onResume. That result, together with the stored position and size, tints the preview images. Position and size already come straight from the default SharedPreferences under "pref_badge_position" and "pref_badge_size". The color lookup is the only step that goes out to the gesture package. Sibling screens such as BadgeSettingActivity, NotificationBadgeActivity and SetMoreAppsShowBadgeActivity are moving their badge lookups to SettingsProvider in launcher.d3d.droid13.launcher.setting. So I point this screen there too and drop the LauncherUtils import rather than leave one caller behind.

The behavior must not change. SettingsProvider.getBadgeColor has to return the same value and default that LauncherUtils did when "pref_badge_color" is missing, and that needs a look when I move the helper. A test should set a stored badge color, resume this screen, and check that the preview tint matches what BadgeSettingActivity shows. It should also check the default color when nothing is stored.